Nothing currently checks that a BubbleLinearLayout built from layout XML honours its arrow attributes. The arrow orientation and height given as attributes should be applied, and the padding should keep room for the arrow on the correct side. That room should move when the orientation changes later. Regressions here would quietly misplace bubble content.

The existing test class only checks that a BubblePopup dismisses itself: after the main looper idles for 5000 ms, isShowing() is false. Nothing covers the layout side, so breakage in how BubbleLinearLayout reads bll_arrow_orientation and bll_arrow_height, or in how it turns them into padding, would go unnoticed. I expect the view already reads these attributes and pads itself, since I only plan to add a test. I build the view the way inflation would, using Robolectric.buildAttributeSet and the library's R.attr ids, which means importing org.velreren.widget.R. I give the height in px so the expected numbers do not depend on screen density. The 4 I expect on the sides without the arrow is a 4dp floor, which is probably 4 px only at Robolectric's default density.

The test should pin down several things. Orientation 3 is the bottom and the height is 10, so getArrowOrientation() and getArrowHeight() should return those values. The bottom padding should be 14, the floor plus the arrow, while the top padding stays at 4. Then setArrowOrientation(1), which is the left, should move the extra space: the left padding becomes 14 and the bottom padding drops back to 4. That second step matters because a view that only pads correctly at construction would pass the first half.